The shared utility file carries thin wrappers that only rename standard things: StringUtils.concat for string joining, EmptyList.instance for an empty list, and a JsonConverter alias for Gson. They add indirection without behaviour. Callers should use the plain language and library forms, with exactly the same results.

Right now StringUtils.concat just joins its parts with an empty separator, writing a null part as "null". EmptyList.instance is emptyList(), and JsonConverter is a typealias for Gson, which is the only reason this file imports Gson. In the app class, the update URL is built with concat, saveDomainRoute gets EmptyList.instance, and JsonConverter() creates the serializer. The install-data callback also uses JsonConverter. I want callers to use a string template, emptyList<Any>() and Gson() directly, then drop the wrappers and the Gson import here.

The one edge case is a null merchantKey. A Kotlin string template also prints null as "null", so the update URL stays identical, and the comment there still holds. Gson() is what the alias already created, so the JSON output is unchanged. Each caller needs its own Gson import. A test should check that a null merchant still gives the "null" host segment, and that an empty route list still saves as "[]".